The factory for the live event landing view host declares a provider field for each of the host's dependencies, but nothing ever sets those fields. There is no way to build an instance with its providers, so any attempt to produce a host from an instance would only see empty providers. I want the factory to be constructible from all its dependency providers, with each one stored in the matching field. The two task scheduler providers must not be swapped, because that mistake would still compile and would only show up at runtime.

Right now `LiveEventLandingViewHost_Factory` implements `DependencyFactory` and carries per-instance fields from `activityProvider` through `resourcesProvider`. Nothing in the class assigns them. An instance can only come from the implicit no-argument path, so every provider field stays null. Anything that asks the instance for a host would then hit a null provider. The class is incomplete as a factory, since it has storage for its inputs but no way to receive them.

The natural fix, given how the class is laid out, is a constructor that takes one `DependencyProvider` per field and assigns each to its field. I prefer that to setters or field injection. All 27 providers are needed together, and a constructor makes it impossible to end up with a partly wired factory. I keep the parameter order the same as the field order (activity, view, data, cover, banner, and so on down to actionPrompt and resources). That makes the assignment block easy to read against the declarations. I leave the field declarations as they are.

The comment that follows warns about a real risk: `subscribeSchedulerProvider` and `observeSchedulerProvider` are both `DependencyProvider<TaskScheduler>`. A swap between them compiles cleanly. I put subscribe before observe in both the parameter list and the assignments, which matches the field names. That comment says the order must match the host constructor exactly, so I still need to check that subscribe comes before observe there, and that the rest of the sequence lines up. The same typing hazard applies less sharply anywhere two parameters share a type, but the schedulers are the only such pair here.

Whatever code creates this factory probably has to pass the providers through this new entry point. I need to find those call sites and confirm the argument order at each one, especially for the two schedulers. If a static helper elsewhere in the class builds instances, it probably should delegate here rather than duplicate the wiring. That still needs a look.

A test should build the factory with 27 distinct providers, each returning a recognizable value, then obtain a host. It should check that each value reaches the intended constructor slot. The case that must be pinned down is the scheduler pair: give the subscribe and observe providers different scheduler instances, and assert that the host receives them in the right roles. A swap there is exactly the error the compiler cannot catch. A simpler check that no provider is left null after construction would catch any assignment I miss.